Several RecyclerView adapters in the app, CareListAdapter among them, inflate layouts and look up views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. They also say nothing about which layout or view is meant. They should reference the generated R constants instead.

In CareListAdapter, onCreateViewHolder inflates layout 2131492971 by raw integer. The ViewHolder constructor finds the name and avatar views by 2131296643 and 2131296636. Its other lookups, tv_date, tv_address, iv_edit and v_divider, already use R.id. These raw values only match the resource table as it was compiled at one point. Adding or renaming any resource can shift them, and then the inflate or findViewById either fails at runtime or quietly returns the wrong view. Replacing them with R.layout.item_care_list, R.id.item_tv_name and R.id.item_iv_head makes the build check them and makes the code readable.

Since this file already uses R.id elsewhere, R is presumably in scope. That is unlike CareSelectAdapter and SystemMessageAdapter, which need an explicit R import. The same cleanup applies across the other adapters, including colors and mipmaps. What remains is confirming that each named resource really exists in the layout XML with the expected view type. A test should inflate each adapter's row and assert that every field is non-null.